In the payment selector, calling selectMethod or the card delete path with a null methodId sets the in-progress flag and never clears it, so every later selection or deletion is silently ignored. A null id should just be a no-op that leaves the screen usable.

Right now both selectMethod and the delete path set inProgress to true as soon as they pass the !inProgress guard, before checking methodId. If methodId is null, no request is made. The flag only goes back to false in the repository callbacks (I can see onError resetting it, and probably onSuccess too). With no request there is no callback, so the view model stays stuck. The existing comments even describe this lock as if it were intended, but it is really the bug.

The smallest fix is to set inProgress only inside the methodId != null branch, right before subscribing to setDefaultCard or deleteCard. That way the flag is tied to an actual in-flight call. I'm not adding a reset in an else branch, because then the flag would be set and cleared again with no reason. The partner-owner check in delete runs before all of this, so it is unaffected. I'll rewrite both comments to match the new behavior. A test should call each method with null, then with a real id, and verify that the repository gets the second call.